The presenters, starting with the share and sign-in presenter, are written against library types whose names are unclear: a callback parameter type written as `d.c.b.m`, a parser class `e_2` with a method `a`, and a type-capture class `a_2` with a method `b`. Nobody can tell what these are, so the code is hard to read, check and maintain. The presenters should use the ordinary, named Gson JSON API that this code relies on. Every callback should keep the same behaviour: the same payloads parsed and the same code, message and data handed to the view.

Each request method in this presenter, such as `loadSignDays`, `deleteShare`, `loadShareTasks`, `submitCoupon`, `redeemCode` and `cancelShare`, passes an anonymous `SubscribeCallBack` whose `onSuccess` takes a `d.c.b.m`. The body turns that value into an `org.json.JSONObject` through `model.toString()` and reads `code` and `message` from it. Where a typed payload is needed, it builds `new d.c.b.e_2()`, calls `a` with the `data` string, and passes in `new d.c.b.x.a_2<T>(){}.b()`. This happens three times: once for a single `ShareContinuousInfo`, once for a `List<ShareInfo>`, and once for a single `SignInfo`.

The calls match Gson's usage pattern. The callback value is the parsed JSON object, `e_2.a(String, Type)` deserializes, and the anonymous `a_2<T>{}` subclass with `b()` captures a generic type. So I will write them as `JsonObject`, `new Gson().fromJson(...)` and `new TypeToken<T>(){}.getType()`. I will also add the three Gson imports, because the file currently spells the old names out in full and imports none of them.

I could go further. The code could deserialize `model.get("data")` straight from the `JsonObject` and skip the string round trip through `JSONObject`. The non-generic cases could also pass `ShareContinuousInfo.class` or `SignInfo.class` instead of a type token. I will do neither. The aim is a change that keeps behaviour the same, and the same mechanical pattern is being applied across the other presenters. Keeping `model.toString()`, the `JSONObject` reads of `code` and `message`, and the `TypeToken` form for every type keeps each call site easy to compare with the others. It also keeps every existing failure path exactly where it is.

Some edge cases stay as they are. `jsonObject.getString("data")` still throws `JSONException` when the key is missing, and the surrounding `try` probably still routes that the same way, though I should confirm the catch blocks. If `data` is JSON null, `getString` may give back text that Gson turns into null or fails on. In that case the view could receive a null `shareInfoList` or `signInfo`, the same as today. The `null != view` guards do not change. I am not adding null handling here, because that would be a change in behaviour and would not belong in this change.

This cannot compile on its own. `@Override protected void onSuccess(JsonObject model)` only overrides if `SubscribeCallBack` declares its abstract method with that parameter type. That class, and whatever calls `onSuccess` in the request layer, needs a look and probably the same change. Every other presenter that subclasses `SubscribeCallBack` has to move together, or it will stop overriding the method. The build also has to declare the Gson dependency properly, rather than relying on whatever currently supplies the unclear types.

A test should feed each callback a sample response. For `loadShareTasks`, that means a `data` array of share tasks, with the expectation that `onShareListLoaded` receives the same `code`, the same `message` and a list of the right size and field values. The same kind of check fits `onShareContinuous` with a single object, and `onSignInResult`. One more case should cover a response that has no `data` key, to pin down that the error path behaves as it did before.